The settings screen leaks file streams when copying the bundled manual PDF: the output stays open if the copy fails, and the input is never closed when the PDF already exists. Also, pressing Back should discard an unsaved notification-icon choice instead of keeping it.

The manual-copy routine opens a FileOutputStream for manual_1.pdf and closes both it and the input stream only at the end of the try block. If anything throws, the empty catch leaves `out` open. When the PDF already exists, the whole branch is skipped and `in` is never closed. I initialise `out` to null so the catch can close it when it was opened, guarded by its own try/catch. I also close `in` once, unconditionally, after the if block. On the success path that closes `in` a second time, which should be harmless for a stream. A test should cover three cases: the file already exists, the copy succeeds, and the write fails partway. In each case no stream should be left open.

For the Back key, onKeyDown moves the task to the background and then passes the key on to the default handling. The NOTIFICATION_ICON preference is probably written while the user previews choices, so the change would stick without being saved. Before moving to the back, I write `oldValue` back to NOTIFICATION_ICON and commit. It is worth checking that `oldValue` is captured when the screen opens and updated on save.